The class comment on BoundActionReference is hard to read where it lists which opCodes came back. The parenthetical that describes them is spread over lines of uneven length, one of them far too long, and it carries extra detail about the shuffle. The comment should read cleanly, with the same meaning.

The header comment of BoundActionReference explains which opCodes are made elsewhere: 0, 13, 14 and 18. It then says that 2, 3, 5, 7, 8, 9, 16, 19 and 20 came back, and that the others and the default are in UncalledBoundActionKinds. Any other opCode returns null. The sentence about the returning opCodes puts its long parenthetical before the verb and wraps unevenly, with one very long line in the middle. It also explains the shuffle in detail (the upcoming items shuffled or put back in their saved order), which the neighbouring entries do not do.

I only change comment text. I state the opCode list first, follow it with "came back", and add a parenthetical that names each action in the same order as before. I join it with a semicolon and wrap it to the usual width. I drop the shuffle detail so that every entry reads alike. No code changes, so nothing needs a test. I only check that the list of nine numbers and the names of the actions stay the same.